The WebSocket module hard-codes the connection state numbers 0, 1, 2 and 3 in several places. These are the intent extra default, the error payload, the status reply when no service is bound, and the mapping from state to text. If the background service ever renumbers its states, these places would silently drift out of sync and report the wrong state to JavaScript. The module should take its state values from the service's own definitions so the two cannot disagree.

In the module, `stateToString` maps 2 to "connected", 1 to "connecting" and 3 to "reconnecting", and anything else to "disconnected". The `ON_STATE` receiver reads `getIntExtra("state", 0)`. The error branch reports `state` 0. The status query, when `boundService` is absent, also reports `state` 0 with "disconnected". All of these are bare literals that mirror numbering owned by `WebSocketService`, and nothing ties them together. I intend to reference `WebSocketService.STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_RECONNECTING` directly. I still need to check that those constants exist on the service with the values 0, 1, 2 and 3, and that they are compile-time `static final int` constants. Otherwise the `switch` cases will not compile. If they are missing, they have to be added there rather than invented in the module.

I prefer reusing the service's constants over declaring a private copy in the module, because a copy would reintroduce the same drift. The behaviour should be unchanged: the default stays "disconnected", and unknown values such as 7 still fall through to "disconnected". The existing comments that mention 0, 3 and 7 still read correctly, though they now describe the constants' current values. A test should pin down that each service constant maps to its expected string and that an unknown value maps to "disconnected". It should also check that an `ON_STATE` intent without a state extra produces the disconnected state.